Two list fragments keep the row view holder in fields with misleading names. The ranking screen's actor adapter stores its ActorViewHolder2 in a fragment field called `listBinder`. The applicant list's adapter stores its HandledViewHolder in `loader`. Neither object binds lists or loads anything. Each is just the view holder for the row being bound right now. That makes the adapters harder to read and invites wrong guesses about what the field does. The field should be named for what it is, a view holder, consistently in both fragments. How the lists look and behave must not change.

In `ActorListAdapter2.getView`, when `convertView` is null I create a new `ActorViewHolder2` and assign it to `fragment.listBinder`. I then inflate `new_actor_listitem` and fill the holder's left and right view references with `findViewById`, and tag the row with the holder. A recycled row instead reads its holder back from `getTag()` into the same fragment field. Everything after that goes through `fragment.listBinder`: the left avatar, name, charm, tags, age and sex, the click listener, and the right half when `users.size() > leftIndex + 1`. `HandledListAdapter` follows the same pattern with `owner.loader` holding a `HandledViewHolder`.

The problem is only the name. `listBinder` suggests an object that binds the list, and `loader` suggests something that loads images or data. Both fields just point at the current row's view holder for the length of one `getView` call. The comment in each adapter already has to explain this, which shows the name isn't carrying its meaning. I want both fields, in `RankingFragment` and `UserListFragment`, to use the same plain view-holder name. Every use in the two adapters has to follow, along with the comments that mention the field.

The code suggests a cleaner option: since the field only ever refers to the row being bound, it could be a local variable in `getView`, and the fragments wouldn't need it at all. I'm not doing that here. Other code in the fragments, such as click handling or a handler, probably reads this field, and that still needs a look before it can be removed. Changing the field's lifetime would be a behaviour change. I want this to be a pure rename, so the field stays on the fragment with the same type and role.

Because this is a rename, the logic must stay exactly as it is. That means the null-versus-recycled branch, the `setTag`/`getTag` round trip, and the Picasso load or `cancelRequest` with the default avatar. It also means the tag reset-then-fill inside the swallowed try/catch, and INVISIBLE rather than GONE for the age badge, sex icon and right container. I only change the field name. I need to check that the new name doesn't clash with an existing field or local in either fragment or adapter, since a clash could silently shadow something. Any leftover reference to `listBinder` or `loader` would fail to compile, so the compiler catches code that accesses the field directly. Comments and any string-based references would not be caught, so I'll search for the old names by hand.

Besides the two fragment declarations and the two adapters, I'll search the project for other readers of `listBinder` and `loader` on these fragments, for example in `onClick` or in `HandledListHandler`. Every one of them has to move to the new name in the same change, or the build breaks.

Tests should pin down that behaviour is unchanged. A new row should get a holder stored in its tag, and a recycled row should reuse that same holder. With an odd number of users, the last row's right container should be INVISIBLE. A tag string with fewer than three parts should show only the parts present. A user with no tags but a job type should show the type with the `type_bg` background. A sex value other than "男" or "女" should leave the sex view INVISIBLE. Each container should carry its user as its tag so clicks resolve to the right actor. For the applicant list, the checkbox should follow edit mode on every bind.